The dumped log currently takes in whatever logcat prints, which can include lines from other processes. The dump should hold only this app's own process's lines, so saved logs stay relevant and carry no other apps' output.

The dump appears to capture logcat output without restricting it to our own process, so lines from anything else running alongside us end up in the saved files. The plan is to restrict the dump to the app's pid as reported by Process.myPid(), which is probably simpler and more robust than trying to recognise our lines by tag. The exact form of the restriction, whether a logcat option or a per-line pid check, still needs settling in the helper itself.

That breaks theLogIsDumpedKeepingTheNewestFiles under Robolectric, because the shadowed Process.myPid() does not by default match the pid that logcat prints here. In this test the app's process is really the host JVM, so I set ShadowProcess.setPid to ProcessHandle.current().pid(). The test should pin down that the "before the launch" line logged by the app still reaches the dump once that filtering is in place.